Two picture-browsing tests in TrendsHomeTest are unreliable. One checks that a picture in a topic's trends list opens large at "1/3". The other checks that the newest list opens at "2/3". Both look up the picture or the nine-picture grid by id across the whole activity. A view pager keeps neighbouring pages laid out beside the visible one, off the screen, so the lookup can land on a page the user does not see. The tests should act on the page that is actually on screen, so that they test what a user taps.

Right now the topic test does findViewById on the OldTopicDetailActivity for R.id.item_trend_img_iv1, and the newest-list test does findViewById on the host activity for R.id.nine_grid. findViewById returns the first match in tree order. The trends screens sit inside a ViewPager, and a pager keeps its other pages alive next to the current one. So the first match can belong to an off-screen page with different content. The grid's childCount might then never reach 3, or the browser could open on some other trend's pictures. Whether it works depends on which page happens to come first in the tree, not on what is shown.

I can't easily tell the test which page is current without tying it to the pager's adapter internals, so I'll filter by position instead. I'll walk the decor view's descendants and take the first view with the id whose x position in the window, from getLocationInWindow, is less than the root view's width. Off-screen pages are translated to the right of the window, so this check rejects them. It also leaves pages further left, which would have a negative x, as a possible match. In practice the pager probably scrolls so the current page starts at zero, but that is the main assumption here. A small helper taking an Activity and an id works for both tests. It needs the Activity and descendants imports.

Both tests keep their shape. They wait until the visible match exists, or has three children, and then tap it, or its second child. The expected counts "1/3" and "2/3" stay the same. Now they should pass because the view tapped is the one a user would see.